The test host for starting MobileMap takes an optional, variadic device name. That hides what the default device is and builds the emulator arguments conditionally. Tests should be able to start the MIDlet either on an explicit default device or on a named device descriptor from the class path. The launch should be simple and readable.

At present `Host.start(String... device)` quits the midlet it last started if that is still the current one, and then builds a mutable list of `Headless.main` arguments. It appends `--device` only when a device is passed, so in the default case it relies on whatever the emulator picks itself. The varargs signature also silently accepts extra devices and ignores them. I'd rather make the default explicit. A no-argument `start()` will delegate to `start(String device)` with "org/microemu/device/default/device.xml". The single-argument overload then always passes `--device`, so the argument array becomes a fixed literal and the list juggling goes away.

One thing to check is that the descriptor path really resolves on the test class path. If it doesn't, every default start fails. Existing callers that use `start()` or pass one device string should compile unchanged, but I still need to look for any call passing more than one. A test should pin down that both overloads bring up a `MapCanvas` and that a second start replaces the earlier midlet.